The vehicle comparison screen no longer builds because its activity refers to view-binding properties that the comparison layout does not define. The code expects ids for an add-vehicle button, a comparison table group and an empty-state view under names that differ from the ids the layout actually declares. Several other screens have the same mismatch. The activity should compile against the layout as it stands and behave exactly as before: tapping add opens vehicle selection, and the table and empty state swap visibility as vehicles are added, replaced or removed.

In `initView`, the activity wires `binding.selectCarButton` to `onSelectCarClick` and gives `binding.tableGroup` its content adapter and a `TableClickListener`. When the last vehicle is removed, it hides `tableGroup`, shows `binding.emptyView` and calls `viewModel.clearCompareRows()`. Otherwise it removes the entry, rebuilds fuel and compare groups, and pushes rows and groups back into `tableGroup`. The selection result path does the opposite swap: it hides `emptyView`, shows `tableGroup`, then either replaces the row at `selectedIndex` or appends a new one before calling `setRows` and `setGroups`. The logic is sound. The problem is that the generated binding exposes these views as `tvAddVehicle`, `tabGroupLayout` and `linearLayout`, so none of the three references resolve.

I could rename the ids in the XML to match the code. That would mean touching the layout, and probably any styles, tests or other code that already use the layout's ids. The neighbouring activities are being brought into line with their layouts in the same way, for example `recyclerView` to `recycler` and `emptyView` to `llEmpty` in the goods-finding screen, and `firstTextView` to `lpnText` in the vehicle details screen. So the consistent fix is to change the Kotlin references and leave the layout alone. `linearLayout` is a vague name for an empty-state container, but renaming it would be a layout change, which I am deliberately not making here.

Every use has to move together: the click listener, `setContentAdapter`, `setOnTableClickListener`, both visibility pairs, and the three `setRows`/`setGroups` pairs (in the removal callback, the replace branch and the append branch). If any one is missed, the build still fails, so the compiler will catch omissions. The greater risk is swapping the two visibility targets. I need `tabGroupLayout` to be GONE when `linearLayout` is VISIBLE on removal of the last row, and the reverse after a selection.

A UI test should check three things. The empty state is visible when there are no vehicles. Adding a vehicle hides it and shows the table with one row. Removing that only vehicle restores the empty state and clears the view model rows. Replacing a vehicle should also keep the row count unchanged. I should also confirm that the other files in this set build, since they share the same cause.